The class ExtendedKeyHashtableIgnoreCase ignores case for keys but still compares extensions case-sensitively. Storing a value under one extension and looking it up with the same extension in another case misses or replaces entries wrongly. Extension matching should ignore case too, and put should be usable from several threads.

In put, when a key already holds a single value rather than a nested Hashtable, I check whether the stored extension in m_keyExthash matches the incoming one using equals. Only then does the new value overwrite the old one. In the lookup path, a single stored value is returned unless its recorded extension is neither "none" nor equal to the requested ext, again with equals. A class named IgnoreCase that treats "Foo" and "foo" as different extensions is inconsistent. I switch both comparisons to equalsIgnoreCase and keep the "none" wildcard check as it is. I am not lowercasing extensions on the way in, because these two checks are the ones that decide matches here. Whether the nested-Hashtable branches normalise extension case still needs a look.

put reads and then writes several maps (m_keyhash, m_keyExthash), so concurrent callers can interleave and corrupt the state. Making put synchronized is the smallest fix. The read methods probably need the same lock, which I should check. For tests, I would put a value with extension "Ext" and get it with "ext". I would also put twice with extensions that differ only in case and confirm the second value replaces the first. Finally, "none" should still match any extension.